The image-load callbacks implement an interface named d.e.a.e_2, whose methods are both called a(), one with no argument and one taking an Exception. The success and failure paths can't be told apart by name. These callbacks should implement Picasso's own callback contract, so that the intent is clear and they work directly with Picasso requests.

HideOnLoadCallback implements e_2. Its two overloads of a() both set holder.progressBar to GONE. This is right, because the spinner has to disappear whether the photo loads or fails. The trouble is the interface itself. Its name is unclear, and the two methods differ only in their parameter list. Nearby code already calls Picasso.get(), load() and into() through com.squareup.picasso. So the natural target is com.squareup.picasso.Callback, with onSuccess() and onError(Exception). I'd rather move every implementer over than keep e_2 and add an adapter layer, since it's only a rename of the type and the two methods.

The bodies stay exactly as they are, so the behaviour shouldn't change. The same swap has to happen in the other callbacks: EventImageCallback, ProductImageCallback, StoreImageCallback and OfferImageCallback. It also applies to the anonymous callbacks in NotaActivity, VerCupomFragment, BenefitsAdapter and ParkingSpotAdapter. Any remaining e_2 references probably still need a look. A test should check that the spinner is GONE after both a successful load and a failed one.